Several callback classes in this codebase call the Kotlin runtime helpers through short names: `Intrinsics.l` for null checks, `Intrinsics.a` for equality, and `Unit.a` for the unit value. These names don't match the standard runtime API. A reader can't tell what they do without tracing them. The calls should use the standard, self-describing names so the code is readable and matches the real library.

In `UploadCmdCallback.invoke`, each captured field (`peerUDID`, `uploadCmd`, `collector`, `peerSessionName`, `deviceType`) goes through `Intrinsics.l` with a `$name` label before the boolean result is checked, and the method ends by returning `Unit.a`. From the labels and the way they are used, `l` is clearly a not-null parameter check and `Unit.a` is the unit singleton. The standard names for these are `checkNotNullParameter` and `Unit.INSTANCE`, so I'm switching to those. I'm keeping each label string and each check's position exactly as they are, so failure messages and ordering don't change. Behaviour stays identical: the log on false and the launch of `SendUploadCmdCoroutine` on true are untouched.

A local alias or a wrapper would hide the unclear names, but it would still leave the code off the standard API, so renaming at the call sites is better. The same change has to be made consistently in the sibling callbacks, including `Intrinsics.a` → `areEqual` where equality is compared. Any remaining uses across the project probably need a search, so the build doesn't end up with a mix of old and new names. For tests, I'd pin down that a false argument only logs and returns unit, and that a true argument launches the upload coroutine.